When a card reader is plugged in, pulled out and plugged back in quickly, the headset receiver starts a fresh connect handshake each time without ending the earlier one. Several handshakes then run side by side, sending repeated connect orders. When a handshake ends because the headset is gone rather than because the device answered, it still starts the send queue and saves the amplitude. A plug should run exactly one handshake. Pulling the reader should end it without any connected-state side effects.

Today each plug-in resets connectTimes and schedules a new anonymous TimerTask on the shared timer. Each task sends the connect order repeatedly until the device answers or the attempts run out. Nothing keeps a reference to the task, so a second plug-in cannot stop the first one's task. Both keep firing against the same connectTimes counter. When a task reaches its else branch, it always creates and starts a new sendThread on sendMsgQueue and commits the current AudioDataEncode.amplitude to preferences. The comment says that branch is reached once the device is connected or once the headset is gone, so an unplug also starts a send thread and stores an amplitude that was never confirmed.

I'll keep the scheduled task in a field, connectTask, and cancel it before scheduling the next one. The newest plug then owns the only running handshake. I'm keeping the shared timer rather than creating a timer per plug, so only the task is cancelled. In the else branch, starting the send thread and saving the amplitude become conditional on GlobalConstant.isConnected. The task still cancels itself either way, so an unplug just ends it. One edge case: cancelling an already finished task is harmless. Another is a task that is mid-run when a new plug arrives; it may finish that one run.

A test should jack in, out and in again with no reader answering, then let time pass and unplug. It should count the audio writes and check that only one handshake's worth of connect orders goes out and that sending stops after the unplug.